The session's Bluetooth scan only logs what it finds, so a lock advertising nearby never gets a session, and a frame requested for it has nowhere to go. Separately, the foreground check lags behind the last activity stopping, so the session doesn't wind down promptly when the launcher is left. Both should behave correctly from the moment the app starts.

Today SafeBluetoothScanner is built with only a Context and drives its own ScanCallback, which just logs results, so locks it sees never become sessions in the BLE protocol. The fix is to give it the BleDomDeviceProtocol and let that run the scan, so the binding needs a second instance(). That protocol probably already has its own binding, but I still need to check. LifecycleTracker reads ProcessLifecycleOwner, which reports the background only after a delay. That is why the current test sets the registry state to CREATED by hand. Counting started versus stopped activities through Application callbacks fixes this, so the tracker needs the Application injected.

The catch is timing. A plain singleton registers its callbacks only the first time something asks for it. By then MainActivity may already have started, the count would be wrong, and isAppInForeground could report false even with an activity visible. Making it an eagerSingleton registers the callbacks when the container is built. It is worth a comment, because it looks like it could be a lazy binding. Tests should cover two things. First, stopping the launcher lets the stop worker end the session without any manual state change. Second, a lock advertising when the session starts ends up in serialBleDeviceMap and receives a requested frame.